The Keystore helper that encrypts and decrypts stored passwords still reports every failure through an in-house logging class (imported as `unnamed.Logger2`). Sibling copies of the helper and other utilities are moving to Timber, and this one should follow. The goal is for all error reports here (key store loading, key lookup and generation, encrypt, decrypt, random key generation) to go through the app's standard logging. Message text and the empty-result return behaviour must stay exactly as they are, so callers and anyone reading logs see no difference except where the output is routed.

This object reports failures in every path through `Logger2.e` with a fixed string. Each path then falls back to an empty value. `encrypt` returns "" when `getSecretKey()` is null or any catch fires. `decrypt` returns `ByteArray(0)` for input that is empty or no longer than `LENGTH_16`, for a missing key, and for any exception. The keystore loader returns whatever it has after logging. The secret-key lookup returns null after logging. The random-key generator returns an empty array. The only dependency on the old logger is the import of `unnamed.Logger2`, and that name is unclear. The goal is to remove that dependency so the project logs through one library.

The matching files already show the pattern. There, the import is replaced with `timber.log.Timber` and `Logger2.e(...)` becomes `Timber.e(...)`. Elsewhere in the project, `Logger2.instance.e` becomes `Timber.Forest.e` and `Logger2.log` becomes `Timber.i`. In this file every call is the static `Logger2.e(String)` form, so each one maps directly to `Timber.e(String)`. Error level stays error level. I don't need a wrapper or an adapter object. A wrapper would keep the in-house class alive under another name, which is the opposite of what I want.

I'm keeping every message string exactly as it is. That includes some that are arguably mislabelled, such as the missing space in "KeyStoreUtilsencrypt" and the word "decrypt" in a couple of encrypt-path messages. Fixing them would make this more than a logger swap and would break anyone grepping existing logs. They can be cleaned up separately. I'm also not passing the caught exception into `Timber.e(e, ...)`. That would add stack traces to the output, which is a different change in what gets recorded. Control flow, return values and the order of the catch clauses stay untouched.

The main edge case is that `Timber.e(String, vararg Any)` treats its message as a format string when format arguments are passed. A literal `%` in any of these messages would be misread only if arguments were passed with it. None of the strings here contain one, and none are built from runtime data, so passing them as-is is fine. The other edge case is that Timber does nothing until a tree is planted. I still need to check that the application plants one in both debug and release builds. Otherwise these errors would silently disappear where they used to be recorded. I also need to confirm the Timber dependency is declared in the module that contains this file.

Beyond this file, the other copies of this helper, the image and address utilities, and any remaining files that import `unnamed.Logger2` need the same treatment. Once nothing references the old logger, it can probably be dropped from the build. Whether anything else still depends on it still needs a look before removal.

For tests, I'd plant a recording Timber tree and drive the failure paths that don't need a real keystore. Feeding `decrypt` an empty string, or a string no longer than `LENGTH_16`, should return an empty array and record exactly one error-priority entry reading "KeyStoreUtils decrypt:encryptText is invalid". Where a key can be made unavailable, `encrypt` should return "" and log "KeyStoreUtilsencrypt:secretKey is null" at error priority. The test should check that the text and priority match exactly, so a later edit to a message or log level is caught.